The list adapter for the quick-focus screen looks up its row views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. Other adapters and activities in the app use the same wrong reference. The code should find each row view (start time, title, the two style labels, the two amount fields, the buttons, the image and the project number) through R.id. It should build and behave exactly as it did, with no change to the layout or to how the rows look.

In getView, the adapter inflates layout_quickfocus_item when no recycled view is available. It then fills a ViewHolder by calling findViewById with constants from R.ViewIds: foc_kssj, foc_title, foc_style1, foc_style2, foc_jg1, foc_jg2, foc_btn, foc_dis, foc_img and foc_xmbh. The generated R class puts view IDs in its nested id class, so these references should point at R.id. Nothing else in the method needs to change. The casts, the setTag/getTag recycling and the layout name stay the same.

I could keep a ViewIds name alive, for example with an alias class or by importing it. That would only hide the mismatch, and the IDs are plain resource IDs. The straightforward fix is to write R.id at each call site. Because this is a rename of where the IDs are read from, the row views and their order in the holder do not change.

The same reference appears in AddFocusAdpater, RealtyFocusAdpater, StapleFocusAdpater, NowTradeAdpater and RealUserAuthenticActivity, so I fix those too. In the activity, the onClick switch cases also use R.ViewIds and have to become R.id. PropertyFocusAdpater imports R.ViewIds and uses the bare ViewIds name, so its import and call sites need changing as well. Other files in the project probably use it too, and I still need to search for them. The check is that the project compiles and that each quick-focus row still shows the right text, amounts, image and buttons.